Process-wide state leaks between Robolectric tests. FileProvider's cached roots and the DownloadManager singleton with its thread outlive each test's fresh application. Only a few test classes clear this state, each by hand. Every test should start clean without each class having to remember to do so.

Right now MainScreenTest has a static clearProcessState that uses reflection on FileProvider.sCache and on DownloadManager's m_bIsThreadStoped and m_oInstance. SideMenuTest and AppSearchTest each add their own @After method that calls it. Any other AppTest subclass that touches FileProvider or starts a download keeps stale roots pointing at an earlier test's folders, and a live download thread, which probably explains order-dependent failures. The shared base AppTest already has a teardown that resets Glide through reflection and a setStatic helper. That teardown is where this cleanup belongs, so every subclass gets it and I don't have to add more @After copies.

I'll add a small getStatic helper next to setStatic and put the cache clear and the singleton stop in that teardown. The null check on getInstance stays, because a test that never downloaded has no instance. Then I remove the three @After methods, the helper in MainScreenTest, and their now-unused imports. A test should check that two download-using tests run in any order without seeing the other's roots or thread.